The attachment viewer tests repeat the same setup in four places: each builds an activity, wraps a ComposeHostView, renders AttachmentItem for a given attachment and account, and sets the view. Two of those tests also hand-roll a sleep-and-poll loop to wait for text, even though the other tests already use UiSteps.awaitTexts. The duplication makes the tests long, hides what each one actually checks, and lets the waiting logic drift. Clean this up so every viewer test sets up and waits the same way, with assertions and behaviour left unchanged.

Four tests in AttachmentViewerTest build their screen in exactly the same way. Each calls Robolectric.buildActivity(BaseActivity::class.java).setup().get() and creates a ComposeHostView on that activity. It sets content through a ComposableLambda2 whose TwoArgFunction calls AttachmentUtils.AttachmentItem with the attachment, a ChatMediaManager for the activity and the receiving account, an empty CallActions, the scope cast to DialogScope, and 0. Then it calls setContentView. The attachment and the account are the only things that vary: a parsed upload for bob, or a made-up missing Attachment for bob. Everything else is copied four times.

The markdown test and the missing-file test also wait on their own. They read UiSteps.texts, and then loop up to 150 times until the expected string turns up. Each pass sleeps 20 ms, runs "wait 50" through UiSteps.run, and reads the texts again. The pdf test and the "open in another app" test already use UiSteps.awaitTexts with a predicate for the same purpose. So the file has two ways of waiting for one kind of condition. One of them ends quietly when the loop runs out and then asserts on whatever texts it saw last.

I plan to add one private helper, showViewer(attachment, account), that returns the BaseActivity. Each test then reads as three steps: produce the attachment, show the viewer, wait and assert. I keep the account as a parameter and don't hardcode bob. Every current caller passes bob, but the viewer's behaviour depends on whose ChatMediaManager downloads the file, and the name should say so. I'm leaving the lambda wiring exactly as it is, including the DialogScope cast and the trailing 0 and true arguments. I don't fully understand why they have the values they have, and changing them is outside a refactor.

For the two hand-rolled loops, I switch to UiSteps.awaitTexts with the same predicate, "конец" in it and "Повторить" in it. After the wait, the assertion reads UiSteps.texts(activity) again instead of using a local variable left over from the loop. The expected lists stay the same: notes.md with its heading, the bullet, the escaped heading and "конец", and the error text, retry button and open-elsewhere button for gone.txt. One thing to check is how awaitTexts behaves at its limit. It probably pumps the UI and gives up after some bound, much like the old loop. If it throws on timeout rather than returning, a failure reports as a timeout instead of a list mismatch. That seems fine, maybe clearer. What matters is that it advances the Compose and looper state the way "wait 50" did, and the two tests already using it suggest it does.

Nothing outside this file has to change. The helper uses only types the tests already use: Robolectric, BaseActivity, ComposeHostView, ComposableLambda2, TwoArgFunction, AttachmentUtils, ChatMediaManager, CallActions and DialogScope. ChatClient is the type of the account parameter and may need an import if the file doesn't already have one. The "open in another app" test keeps its tap and its intent check after setup, and only the setup moves into the helper.

The tests should keep pinning down what they pinned before. The markdown viewer renders headings, bullets and escaped hashes in order. The pdf viewer shows the name and both page labels. A file the server lacks shows the download error, the retry button and the open-elsewhere button. An unreadable file hands off through ACTION_VIEW. If all four pass unchanged after the refactor, it hasn't changed what they cover.